The crypto deposit screen in DepositCryptoActivity has fallen out of step with the rest of the app's shared helpers. Its feedback dialog, the copy-address action with its toast, and the QR code generated for the deposit address still go through older helper classes. Other screens are moving onto the current shared components at the same time. The deposit page should use the same components for its feedback dialog, clipboard copy, toast and QR encoding, so that it builds against them and behaves like the rest of the app. What the user sees should stay the same: the copy confirmation, the feedback flow, and a 400×400 QR code with no margin.

Today the activity keeps a lazily created print.FeedbackDialog in feedbackDialog. It builds that dialog in showFeedbackDialog with a callback that forwards content to submitFeedback. The tv_copy click, when the address text is not empty, copies it with speak.ClipboardHelper.copy and then shows an involved.ToastView carrying app_share_copy_success_2. createQrCode uses region.QrCodeEncoder.encode with a hints map that sets EncodeHintType.MARGIN to 0, at 400 by 400, and caches the bitmap on currentAddress. The same kind of helper swap is going on in other screens, for example LoadingDialog to LoadingHelper and renamed callback interfaces. So this screen has to move too, or it ends up pointing at helpers the project is retiring.

I keep this to direct substitutions and leave the logic alone. The field type and the constructor move together to print.DepositFeedbackDialog, which presumably takes the same activity and lambda arguments. Clipboard copy goes to speak.IdUtils.copyToClipboard and the toast to involved.ToastPopup with the same context and string. For the QR code I use the journeyapps BarcodeEncoder and its encodeBitmap method. It takes the contents, format, width, height and hints, so the margin hint, the 400 size, the caching and the catch block all stay as they are. The other choice would be to keep private wrappers in this class. That would only hide the mismatch, so I don't.

I still need to check a few things. DepositFeedbackDialog should expose show and setOnDismissListener like the old dialog. ToastPopup's constructor should accept an application context. The zxing-android-embedded dependency has to be on the classpath. A test should check three things: a non-empty address copies and shows the success toast, an empty address does nothing, and the cached QR bitmap is 400×400 with no margin.